The prescription templates screen shows the wrong data. When a saved template is opened again, its detail page does not show the medicine lines that were saved, such as the frequency of each line. In the template list, a new template's row does not show its number or its pinyin spell code. Doctors rely on these screens to find and reuse templates, so the detail page and the list should both show what the server actually has.

The templates test already covers creating a template with three lines and checks on the server that frequency and dosage were saved. It then goes back to the list, adds a second template and deletes it. Only the row counts in the list are checked, not the text the app shows afterwards. Clicking the first row should open RecipelTemplateDetialActivity with three rows in fvFeeds, and the second row's tvFrequency should read "频次：每日一次". The new row in the list should show "模板编号：T" followed by the server id in tv_templateNum, and "拼音码：KSF" in tv_spellCode. Right now these probably come out empty or wrong. The likely cause is that the mapping from the server's fields to the adapter's display fields is off. That still needs a look in the detail loader and the list adapter.

I'll fix the mapping rather than loosen the assertions. The test should read the expected id from ClinicServer.rows("recipeTemp") instead of hard-coding it. It should wait for the row count before it reads any text, and it should finish the reopened activity so the later steps still run against the list.